The forum's main screen has several bugs. The quoted/mentions list always loads the first page, whatever range is asked for, so later pages never appear. Adding a topic to the watch list sends its result back through the same path as a list page, which can reparse or replace the current list. A list refresh that should update the visible rows builds a throwaway adapter, so nothing changes on screen. Resetting a search reissues the request with null search terms, not empty ones. All of these should behave as the user expects.

LoadData takes a start and an end but then calls LoadWireUrl with 1 and 10, so every request for quoted or mentioned topics fetches the same first page. The fix is to pass start and end through and to update the Javadoc, which currently documents the fixed range. The callers probably already pass the intended bounds, but they still need a look so that the first load still asks for 1 to 10.

ReloadScreen treats any Type other than 4 as a list result. The watch-list toggle builds its WebServiceHelper with type 0 and a null parser, so its response falls into the list branch. There it calls GetParseData and casts the result to AllThreadParser or the quoted parser. I could check for a null parser inside that branch. Giving the toggle its own type, 5, and limiting the list branch to Type == 0 is cleaner: the callback says what kind of result arrived, and the toggle's response is no longer read as a list page. Any other type values used elsewhere in this activity need checking, because after this they also skip the list branch.

Inside the thread-row path, the branch that is not appending more rows creates a new AllThreadAdapter over arrAllThreadDetails and calls notifyDataSetChanged on it. That adapter is attached to nothing, so the ListView never redraws. Calling notifyDataSetChanged on listView.getAdapter() refreshes the view that is actually showing. This assumes the ListView's adapter is an AllThreadAdapter at that point, and I should confirm nothing wraps it in a header adapter. In the search-reset dialog, asyncAllThread gets null for both search arguments. Passing empty strings probably avoids a literal "null" in the query or a null dereference while the URL is built. The comment above that call still says null search arguments, so it needs updating too.

Tests should pin down four things. Loading a later quoted/mentions page should request that page's range. Toggling the watch list should leave arrAllThreadDetails unchanged. A refresh should update the rows visible in the ListView. Resetting a search should reload the full topic list.